The screen restart dispatcher in app.ui still relies on the project's own two-argument function interface, composer type and flag-update helper. Those are separate from the Compose runtime and the Kotlin function types that the runtime works with. Because of this, the runtime cannot treat the dispatcher as a restartable composable lambda, and the screens it calls cannot receive the runtime's real composer. The dispatcher should be usable directly by the Compose runtime, the same way its sibling wrappers are. Each kind must keep calling the same screen, with the same flags and the same unit result.

Right now ScreenFunction implements BinaryFunction. Its invoke casts p1 to Composable and p2 to Integer. It then switches on the byte kind. Kinds 0 to 3 call AppRoot.StomitdocApp. Kind 6 calls AppScreens.CalendarScreen, kind 7 BlockedScreen and kind 9 PatientsHost. Each of these gets the composer and UpdateFlags.updateChangedFlags(flags | 1), and Unit.INSTANCE comes back. Kind 8 hands flags, the composer and the boxed value to AppScreens.patientCardCounter and returns whatever that returns. The integer is unboxed only to force a failure on null; outside kind 8 its value is never forwarded.

The problem is the types, not the logic. The Compose runtime stores restart lambdas as Kotlin Function2 and passes them a Composer. A class that implements a project-local interface and casts to a project-local composer type does not fit that contract. It also cannot pass a real Composer on to screens that expect one.

I could add an adapter that wraps the dispatcher in a Function2, but that only adds an extra object and an extra layer for every restart. The neighbouring ScreenRenderer, SettingsScreenWrapper and ComposableWrapper are moving to the runtime types directly, so I'll do the same here. ScreenFunction will implement Function2, cast p1 to Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags. All of this is a type-level change. The cases, the `| 1` on flags, the unboxing that throws on null, and the Unit return all stay exactly as they are.

Several call sites have to agree with this. AppRoot.StomitdocApp, AppScreens.CalendarScreen, BlockedScreen, PatientsHost and patientCardCounter must take the runtime Composer now. I still need to check their signatures. I also need to check kinds 4 and 5, since their bodies may pass the composer somewhere else too.

A test should invoke a few kinds with a Composer and an Integer. It should confirm that the matching screen is reached with updateChangedFlags(flags | 1) and that Unit.INSTANCE is returned. For kind 8, it should confirm that patientCardCounter's result is passed back unchanged. It should also check that a null second argument still throws before anything is drawn, and that a non-Integer second argument fails with a ClassCastException.